The MainActivity tests build and set up the home screen but never tear it down, so each activity stays alive after its test finishes. It can keep observing shared state such as `MainActivity.reloadState` and stay registered with other shared objects. That can leak into later tests and make results depend on test order. Each test should leave no live activity behind.

Right now both tests call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. The activity reaches the resumed state and stays there. `MainActivity.reloadState` is static and the first test drives it with `setValue(true)`, so a live activity probably keeps an observer attached to it after the test returns. `LocalDatabase.getInstance` also looks like a shared singleton. If the next test, or the next class in the same run, touches that state, the old activity could react and cause flaky or order-dependent failures. The fix is to keep the `ActivityController` that `setup()` returns. Each test takes `home` from `controller.get()` and, after its last assertion, runs `pause().stop().destroy()` so the activity goes through its real teardown and releases whatever it registered.

I could move teardown into an `@After` on a controller field, possibly in `ScreenTestBase`. But that base class is shared, and I'd still have to check what it already resets. Keeping it local to these two tests is the smaller step. One catch is that teardown only runs if the assertions pass, because a failing assertion throws before it. That's acceptable here, since a failed test is already reported. Whether `ScreenTestBase` should handle this for other screen tests still needs a look. The existing assertions stay unchanged. The point is that they keep passing when these tests run in any order.